Several moves in the game behave wrongly, and the actor tests do not catch them. Walking onto a resting lift that sits level with the floor should board it from whatever spot the walk starts. A jump off a pole should rise as high as a jump from the floor. A player who falls sideways into a pit should hit its wall and lose a life, not land on the pit floor. A ledge that a lever has taken away should look gone. I want these fixed and covered by tests, so that later changes to movement or level data cannot quietly break them.

In the input handling in Config, when neither left nor right is held and the player is riding a lift or a platform, or is grabbing, it calls PlayerController.settleOnGround(). It does this even when the player is in the air. So a jump started from a pole runs through the settle step while rising and comes out shorter than a jump from the floor. I will limit that branch to PlayerController.onGround, so a jump keeps its speed. In PlayerController, the branch that sets targetIndex and attached checks only !ridingLift and speedY >= 0. That lets a player coming in from the side latch on, so I will also require fromAbove. Which of these two fixes makes walking onto a resting lift work depends on how the walk meets the lift's edge, so the test has to cover more than one start position.

The pit problem is mostly in the level data. Floor tiles let the player pass through from the side. A player falling into a pit at floor height while walking sideways can therefore slide into the floor beside it instead of meeting a wall. I will make the pit edges in GenLevels solid tiles in the floor and filler rows, in every level that has such a pit. For the lever, GenArt gives ACTIVATOR a second frame, a faint dark trace of the ledge, so "gone" shows up in the sprite frame as well as in the collision box.

Now the tests. For the lift, I will place the player at nine offsets from 120 pixels left of the lift and walk to lift.startX. At each offset I check that the lift stays at state 0, that ridingLift is set, and that posX is past the lift's start. The nine offsets matter because walk speed lines the player up with the lift edge differently each time. For the pole, I will compare the rise from the floor with the rise from pole state 2, using a helper that holds SPACE for 30 frames and records the lowest posY, with a tolerance of 4. For the pit, I will put the player inside level 4's pit at floor height, not on the ground, holding right. I then expect one life lost within 60 frames and posX still left of column 14.

Finally, the existing lever test gets one more check: once param is 1, the ledge's sprite.currentFrame must be above 0. The existing overlap check stays as it is.